In APKTaskCall, the field holding the download's status-bar notification is called `downloadTask`, and its lazy accessor is `getDownloadTask()`. The object is a `DownloadNotification`, not a task, and the class already has a separate `task` field for the actual download. Anyone reading the progress, pause, failure or success paths can easily mix the two up. I want the field and accessor named for what they hold, so the notification code reads plainly. Behavior must stay exactly the same: same notification states, same lazy creation, same icon loading.

Right now APKTaskCall keeps a `DownloadNotification` in a field named `downloadTask`. A synchronized method, `getDownloadTask()`, creates it on first use. On that first call it builds the notification from `context` and `task`, attaches a `NotificationIntentHandler`, submits an `IconLoader` for `task.getIconUrl()` to the executor, and hands the resulting `bitmapFuture` to the notification. Every notification state goes through this accessor. That covers `updateNotification()` choosing succeeded, paused or failed from `downloadStatus`, `notifyStatus()` for started and failed, `startDownload()`, the `ProgressListener` callback, and the event-progress handler.

The problem is only the name. There is already a `task` field, the real download description, and there is a `downloader`. A third thing called `downloadTask` that is really a notification makes the call sites misleading. A line like `getDownloadTask().showPaused(...)` reads as if it pauses a task, when it only changes what the status bar shows. Since the type is `DownloadNotification`, the natural names are `notification` and `getNotification()`.

I'll rename the field and the accessor and update every caller inside the class. The field is private and the method is private synchronized, so nothing outside this class can reference them and no other file needs to change. I'll keep the method's body exactly as it is: the synchronized modifier, the null check, the order of setting the intent handler and then submitting the icon load, and the `bitmapFuture` assignment. The comment above the method explains that the lock exists because download threads and callbacks reach it concurrently, and that the first call starts the icon load. It still holds under the new name, so it stays.

Other options the code suggests are not worth taking here. I could make the notification eager in the constructor, or split icon loading out of the getter. Either would change when the icon fetch starts, and on which thread. That is a behavior change, not a naming cleanup.

One oddity remains. The event handler checks `getNotification() != null` before updating progress, but the accessor never returns null, so the check is redundant. It also costs a second synchronized call. It is harmless, so I'll keep it as a straight rename rather than mix cleanups together.

Because this is a pure rename, a test should pin down that nothing observable moved. The first progress or status callback should create exactly one notification and submit exactly one icon load. Repeated calls from several threads should still get the same instance. The status-to-notification mapping should also be unchanged: status 0 shows succeeded, canceled shows nothing, paused or interrupted shows paused with the status message, and anything else shows failed. Compiling the class is the main check that no caller was missed.